The message decoders read bits through classes with unreadable names like `a`, `f_2` and methods like `e(true, 16)`, which makes parsing code hard to follow and maintain. Switch the decoding to a clearly named bit-input library so payload parsing reads plainly.

OutResponseMessage.decodePayload takes an `f_2`, casts it to `a`, and reads the 16-bit response code with `e(true, 16)`. The names give no hint of what they do, and every OutMessage subclass follows this pattern. The base class declares the abstract decodePayload with `f_2` and builds the reader from `e_2` and `h_2`. I want to use the jinahya bit-io types instead: BitInput as the parameter, AbstractBitInput for the cast, and readInt(true, 16) for the read. The mapping looks one-to-one, since `e` appears to be readInt and `g` appears to be readLong. This swaps names without changing any bit widths or signedness flags.

Because the signature is abstract in OutMessage, every subclass has to move at the same time. That includes the slot time, sampling rate, cert command, VW magnitude and Pico config decoders, or the build breaks. The cast to AbstractBitInput stays the same, since the base class creates a DefaultBitInput. A test should decode a known payload and check that responseCode comes out the same as before.